The account screens still need a few network calls that the request layer does not provide. They must be able to download a file belonging to the user, such as an achievement certificate. They must remove the user's account after asking for the password, list the account's profiles, and switch to another profile with its PIN. Without these calls the settings, removal and profile-switching entries on the account page cannot work.

HttpRequester is the static entry point the screens use. Each existing call takes a Retrofit Callback, builds the request from one of the request interfaces, and hands back the Call, so callers can cancel it. The account page and the base activity's account handling now expect four more operations: fetching a user's file by URL, removing the user, getting the profile list, and switching profile. The simplest fit is to follow that pattern through the existing enqueue and api helpers, adding one static method per operation. Each method returns the Call. Request bodies are wrapped in small data objects: RemoveUserData carries the password and ProfileData carries the profile id and PIN. Sending raw strings would not match how the login and reset-password requests send their bodies. downloadFile and requestProfiles reuse interfaces that probably already exist, DownloadFileRequest and ProfileRequest, so I still need to confirm they declare downloadFile, get and switchProfile with matching signatures. RemoveUserRequest and RemoveUserData need their imports, and so does ProfileData from the user model package.

A test should check that each method sends to the right endpoint. For removeUser it should confirm the user id and password reach the request, and for switchProfile the profile id and PIN. It should also check that the returned Call is the enqueued one. If the PIN or password is wrong, the failure has to reach the callback and not be swallowed.